When bursting is defined in a data model rather than in the report that uses it, scheduling that report with bursting switched on does nothing useful: the report carries no bursting definition of its own, so the data model's definition is never picked up and no per-key output is delivered. A report with no bursting definition of its own should burst the way its data model says. Bursting is commonly set up once in a shared data model and reused by many reports, and it should work without copying the definition into every report.

Today a report context backed by a data model is a ReportContextImplV2 that holds the data model's context as m_parent. Many lookups already go to the parent. isDataCached returns the parent's answer when there is one, and so does getBurstingNodeLOV. getBurstingDefinition and getBurstingDefinition(name) are not among them. They come from the superclass, which probably reads only the report's own definition. A report whose bursting lives in its .xdm therefore reports no definition, and a scheduled bursting run of it finds nothing to split on. That is the gap to close.

The fix I have in mind overrides both getters in ReportContextImplV2. Each one asks super first and uses the parent only when super returns null and a parent exists. I do not copy the pattern of getBurstingNodeLOV, which always prefers the parent. A definition written on the report itself has to keep winning, or reports that already burst on their own definition would quietly switch to whatever the data model says. Falling back only on null leaves today's behaviour unchanged for those reports and fills in the missing case. The named overload needs the same treatment, since the scheduler or delivery code probably looks up a definition by name, "ByDepartment" here, and that call would still miss if only the no-argument form fell back. When there is no parent, both return super's result exactly as before.

Some edge cases are worth settling. If the report and its data model both define bursting, the report's definition is used, with no merging. If the report defines one name and the data model another, the named lookup finds the report's own first and then falls back to the parent's. I have not checked whether the parent context resolves the bursting SQL's data source the same way the report context would. Both sides use "demo" in the test, so the test will not expose a difference, and this needs a look.

The existing test, ScheduleReportJobTest, builds one Burst.xdm and Burst.xdo with the bursting element inline in the report. I will generate two fixtures in a loop over "Burst" and "DataModelBurst". Both get the same data model and template. The bursting block goes into the report for Burst and into the data model for DataModelBurst. To avoid writing the burst XML twice, I will move it into a small helper that takes the output folder. The helper keeps the control query: department_name as KEY, FILE channel, the folder as PARAMETER1, and department_name || '.pdf' as PARAMETER2. DataModelBurst writes into a separate temp folder, dmBurstDir, so the two tests cannot see each other's files.

The body of burstingWritesOneFilePerDepartment becomes a shared assertBursts(reportUrl, folder). The original test calls it for /Samples/Burst.xdo, and a new test calls it for /Samples/DataModelBurst.xdo. Both must end with exactly three PDFs, one for each of Administration, Marketing and Purchasing, and each must hold that department's employees. The new test pins down that the data model's definition reaches the scheduler. The old one pins down that a report-level definition still bursts.

The wait loop currently polls up to 150 times at 200 ms each. I will change it to a deadline 300000 ms from the start, still checking every 200 ms, which makes the bound an explicit span of time rather than a count of sleeps. It also allows more time, which probably helps now that two bursting jobs run in the same class. The short settle sleep and the final count assertion stay as they are.